The factories for several call-screen view cases give the CoroutineDispatcher parameter misleading names. In KeypadControlViewCaseImpl_Factory, for example, the dispatcher is called "stateProvider" and "state", and elsewhere it is "helperProvider". Anyone reading these factories, or stepping through them in a debugger, will think the parameter carries some state or helper object. The names should say what the parameter actually is, a coroutine dispatcher. Behaviour and the public signatures' types and order must not change.

In KeypadControlViewCaseImpl_Factory, the first dependency is a Provider<CoroutineDispatcher>, yet it is named stateProvider in the field, the constructor and create(). The plain instance passed to newInstance is named state. get() resolves that provider and then userRepositoryProvider, and hands both to newInstance, which calls the KeypadControlViewCaseImpl constructor. The names are probably left over from an earlier parameter naming on the view case. Whatever their origin, they misdescribe the type. I will rename them to dispatcherProvider and dispatcher so they match what is actually injected. This is purely a renaming. The types, the parameter order, the create()/newInstance signatures and the order in which providers are resolved all stay the same, so callers that pass arguments positionally are unaffected.

The same mislabel shows up in sibling factories. SwitchToCellOrHDControlViewCaseImpl_Factory uses stateProvider, and TransferInfoViewCaseImpl_Factory uses helperProvider and helper; both become dispatcherProvider and dispatcher. AudioControlViewCaseImpl_Factory gets mainDispatcherProvider, which probably reflects a main-thread dispatcher in that view case. I still need to check that one against its constructor rather than assume it. I should also search for any other factory that still uses stateProvider for a dispatcher, so the naming ends up consistent. No test is needed for a rename. Compiling and running the existing view-case tests should be enough to confirm that construction still wires the dispatcher into the right slot.